The water consumption screen in onboarding no longer matches the shared user state and selector APIs. The user state now exposes the answer as waterConsumption, not selectedWaterConsumption. The selector controller exposes its option views through selectGroup, not container. As a result, the fragment no longer lines up with what it depends on. It needs to read, store, repaint and report the water choice through the current names. Behaviour stays the same: other answers are kept, and analytics stays optional.

Right now WaterConsumptionFragment reads and copies the user state through selectedWaterConsumption. It walks controller.container to repaint each option view, and it builds its analytics map from selectedWaterConsumption. Code across the onboarding and paywall screens is being moved onto one shared set of names: userState rather than currentUser or getUserFlow, and getUserProperties or isSkipHidden on the unlock fragments. This fragment is one of the places that still uses the old names for the water field and the controller's view group, so it has to follow the rename.

The fix is a rename only, not new logic. getSelectedItem, onItemSelected and getExtraAnalyticsParams switch to waterConsumption. onItemSelected still uses copy, so every other answer in the user state is kept. The analytics method still gives null until a value is picked, and after that it gives a water_consumption entry holding the apiKey. The repaint loop goes over controller.selectGroup and still repaints each view and its tv_feeling text. I should check that selectGroup can be iterated as views, the way container was, and search for any other user of selectedWaterConsumption. A test should check three things: picking an item leaves the other fields alone, the analytics result is null before a pick and holds the apiKey after, and a colour scheme change repaints every option.